Our HTTP helper leaks resources and mixes up state between concurrent requests. If a file download throws partway, the file output stream, the input stream and the HTTP response can be left open. A GET that returns a non-success status is never released. getContent decides whether to gunzip a body from a value shared across calls, so a GET running alongside can make it decode, or not decode, the wrong response. Finishing one download can also wipe out a cancel that was meant for a download still running. All of these should be fixed.

In the download path, `response` and `is` are declared before the try block, but the `FileOutputStream` is a final local inside it. `copyStream` runs, then `os.flush()`. Any exception drops into the catch, which only sets `DownloadResult.FAIL` and logs. Nothing there closes the output stream, the input stream or the response. The file is then deleted on FAIL or CANCEL while its stream may still be open, and the connection is not released. In `openGetStream`, the branch for an unsuccessful status logs and returns null without closing the response, so that body leaks the same way.

To fix this I'll move `os` up next to `is` and add a finally block that closes `os`, then `is`, then the response if it isn't null. A small `closeQuietly(Closeable)` helper keeps that tidy: it ignores null and logs an `IOException` instead of throwing it, so a failed close can't replace the real result or skip the other closes. Closing a stream that the normal path may already have closed should be harmless. The finally block runs before the delete, so the file is closed by the time it is removed. For the non-success branch, I'll close the response right before returning null.

The gzip problem comes from the static `contentEncoding`. `openGetStream` writes it, and `getContent` reads it afterwards, assuming nothing else ran in between. Any other GET opened with gzip can overwrite it in that gap. I could guard the field with a lock, but `getContent` already holds its own `response`, and `response.header("Content-Encoding")` is the exact value it needs. So the check becomes `"gzip".equals(...)` on that header, which also covers a missing header without a null check. The field stays, because `openGetStream` still sets it and `getContent` still resets it to an empty string. I'll rewrite the comments on the field and in `openGetStream` so they no longer say `getContent` depends on it.

For cancellation, after a download finishes with `synchronize` set, the code clears `cancelRequested` under `cancelLock` only. If another synchronized download is in its copy loop and a user cancels it, this reset can erase that cancel before the loop sees it. Taking `downloadLock` around the reset makes it wait until any running copy has ended, so a cancel aimed at that copy still takes effect. This assumes the copy itself holds `downloadLock`, which I still need to confirm in `copyStream`. I also need to check that nothing takes `cancelLock` and then `downloadLock`, because taking them in the opposite order could deadlock.

Tests should cover several cases. A download whose copy throws partway should close both streams and the response, and it should leave no file behind. A non-2xx GET should return null and release its response. `getContent` on a gzip response should decode correctly even when an unrelated non-gzip GET is opened between its open and its read, and a plain body should never be gunzipped. Finally, a cancel sent to a running synchronized download should still stop it when another synchronized download finishes at the same moment.